The click and touch wrappers, InitTask, EventReporter and ReportTask still go through the old helper classes for three things: thread dispatch, base tasks and exception logging. The rest of the project already uses the newer scheduling, task and analytics classes. Having both sets makes the code harder to follow and keeps the old helpers alive. Each call site should move to the current classes without any change in behaviour.

In ClickListenerWrapper, onClick passes the user callback to MainThreadPoster.runOnBackgroundThread inside an anonymous ErrorReportingTask. The wrapper's onClick2 path catches any Throwable and reports it through ErrorLogger.logExceptionNoDetail, with two tag strings and a false flag. The tag strings are built by decodeString calls whose contents are unclear. I am not changing them. The task here is a rename to Scheduler.runOnBackgroundThread, BaseTask and Analytics.logExceptionNoDetail. The other helpers in the group are moving the same way in TouchListenerWrapper, InitTask, EventReporter and ReportTask. I am only swapping class names. I am not redesigning the dispatch, because callers depend on the callback still running off the main thread.

I need to check that BaseTask exposes the same execute() hook, and that its error handling covers what ErrorReportingTask did. I also need to check that Analytics.logExceptionNoDetail takes the same arguments: tag, message, Throwable and boolean. The surrounding logic stays as it is, including the getValue() null check that follows. A test should confirm that the click callback still runs on a background thread, and that a Throwable thrown from onClick2 is still logged through Analytics with the false flag and does not propagate.